Several page classes cast their JspWriter to java.io.Writer before every single write call, and import java.io.Writer only for that cast. The cast adds nothing, because the writer already has these write methods, and it makes long output blocks such as the deploy wizard's frameset markup harder to read and review. I want these pages to call write directly on their writer and to drop the import that exists only for the cast. The HTML each page produces, including the abort and feature-not-available paths, must stay byte-for-byte the same.

Right now every piece of literal markup and every computed value in this page goes out through a call of the form ((Writer)out).write(...). That covers the feature-not-available message, the "<br>" before the abort tag, the opening and closing html tags, the "Deploy Wizard" title body inside the l10n module, the title element, the resize script, and the three frames that each carry the URL-encoded archiveFileName. The local out is declared as a JspWriter, and the file imports java.io.Writer apparently only to support this cast.

The cast is redundant because JspWriter is a subclass of java.io.Writer. A call to write(String) on a JspWriter reference resolves to the same inherited method signature that the cast selects, and the call is dispatched on the runtime object either way. So dropping the cast changes the static type the compiler sees, but not the method that runs or its arguments. That holds even where out is reassigned by _pushBody inside the module tag body. The result is stored back into a JspWriter variable, so the reference is still a JspWriter, and the finally block that restores the writer is unaffected.

I am keeping write rather than switching to print, even though print is the more usual JspWriter idiom. print(String) and write(String) are not interchangeable, since they can treat a null argument differently. Cast._String probably never returns null, but I do not want to rely on that for what should be a purely cosmetic cleanup. I am also not introducing a local Writer variable or a helper method, because that would only move the cast somewhere else instead of removing it. The checked exception behaviour stays the same too: both calls can throw IOException, and the surrounding catch of Throwable already handles it.

Once the casts are gone, the java.io.Writer import has no remaining users in this file as far as I can tell. I still need to confirm that nothing else in the class, such as a signature or another cast, refers to Writer before I delete it. Otherwise the file will not compile, or an unused import will be left behind. The blank line the import leaves between the coldfusion and javax.servlet imports can stay.

The same pattern shows up in other page classes: the build-status wizard page, the web services page, and the archive wizard CFX page, where the writer variable is called localJspWriter. Each needs the same treatment, and each import has to be checked for other uses. The web services and archive pages also import other java types, such as Iterator, Map and URI, so only the Writer line should be removed from them. There are probably more pages with this pattern, and I should search for the cast across the whole project so I do not stop halfway.

For verification, compilation is the first check, because a missed Writer reference or a wrong type would show up there. Beyond that, a test should render this page with a known archiveFileName and check that the output is byte-identical to the current output, including the three frame src attributes with the encoded name. It should also cover the branch where the feature message is written and the abort stops rendering right after "<br>", so that both the early-exit path and the normal path are pinned down.